In a commander-style format, a human player is never offered their commander. During their own main phases the priority prompt lists only the cards in their hand, so a commander sitting in the command zone can never be cast. The person should be able to pick their commander from that prompt and cast it onto the battlefield, the same way they play a card from hand.

HumanController's priority loop runs in the seat's own MAIN1 or MAIN2 while the player has not passed, not passed to end of turn, and not conceded. It builds the option list from getPlayer().getCardsIn(ZoneType.Hand) and hands it to session.ask as a PRIORITY prompt. The command zone is never looked at, so a commander can't appear as an option even when the prompt's context lists it under command(). The smallest fix is to draw the options from both Hand and Command through the overload of getCardsIn that takes a list of zones. I'm assuming the code that turns the picked id into a play resolves the card's spells no matter which zone it sits in. That still needs checking, along with whether Forge filters out spells that can't be cast, such as a commander the player can't yet afford. Other command-zone objects, like emblems, would probably also show up as options and may need filtering later.

A test should start a commander-format duel in which a human seat has one commander. It should check three things: the first prompt offers the command-context card's id, picking it produces a COMMAND to BATTLEFIELD move for that seat, and the next prompt's command context is empty.